Resolving the AWG endpoint hostname has two faults. The 3-second DNS timeout does not cut a stuck lookup short, so a connect attempt can hang well past the limit. And when a hostname resolves to an IPv6 address, the endpoint string comes back without brackets, so host and port cannot be told apart. Lookups should give up promptly at the limit, and IPv6 results should produce a well-formed endpoint.

Right now the lookup runs as withTimeout(3_000) wrapped around withContext(Dispatchers.IO) { InetAddress.getByName(host) }. getByName is a blocking call that ignores cancellation. withContext is a child of the timed-out scope, so the timeout fires but can only complete once the blocking call returns. The real wait can be much longer than three seconds. I'll run the lookup in its own CoroutineScope(Dispatchers.IO).async and await it inside withTimeout. Then the timeout cancels only the await and throws right away. The orphaned lookup keeps an IO thread until it returns, and I accept that cost. I could wrap the call in runInterruptible instead, but I don't expect that to unblock a native DNS call reliably.

The return value also has a bug. It builds "${hostAddress}:$port", which is ambiguous for an Inet6Address, so I'll wrap v6 addresses in brackets. Literal input that already contains ':' still passes through untouched. Because cancelling the caller now raises CancellationException from await, the generic Exception catch would wrap it as an IllegalStateException. I'll rethrow it ahead of that catch, after the TimeoutCancellationException branch. Tests should check that a slow resolver fails at about three seconds, that IPv6 results come back bracketed, and that outer cancellation propagates unwrapped.